When a user's glucose unit is set to mmol/L, the sugar screen's last-result view first shows the average in the wrong unit and corrects itself only after its data download finishes. It should show the mmol/L average as soon as the screen appears, so the user never sees a misleading value.

In the last-result fragment's view setup, update() runs before ShouldIConvertUnits(). The first render therefore uses whatever convertToMmol held before the parent's unit was read, and the average shows in the wrong unit. It probably gets fixed only when later data arrives and triggers another update. The fix is to read the unit from the parent first and then call update(). I prefer this to adding a second update() call or waiting on the download, because the first display is then correct on its own. I still need to check that ShouldIConvertUnits() only needs the parent and not anything that update() sets up.

The test should pin down the first display, not the state after the download. I save a unit preference of mmol/L for patient 7 and store one reading at 90 in one unit and one at 6.0 in the other. I then open the Glucose tile while holding the server lock, so the download cannot finish. With the lock still held, the screen must show 5.5 together with the mmol average label.